When the text help window loads its topic files, the readers it opens are never closed. This applies both to the files fetched through the numbered filename loop and to those read locally as URL content. It also fetches each URL's content twice. Each opened stream should be released after use, and each resource read only once.

Right now the first branch of HelpWindowText's loader builds filenames as type plus an incrementing counter plus ".help". It keeps opening myReader until an IOException breaks out of loop1, and it never closes any reader. In the local branch, it calls url.getContent() into temp and checks instanceof InputStream. It then calls getContent() a second time for the cast, so it opens a fresh stream that is never closed, and it leaves the first one dangling. I cast temp instead, so only one stream exists per topic.

In the loop I close myReader in a finally, swallowing the close exception. That way it runs on both success and the terminating IOException. I still need to check that myReader can't be null there. In the local branch I close after the read loop finishes, before adding the HelpDataText. The HTML help window has the same pattern and gets the same fix. A test should confirm the topics still load and no stream stays open.